On the seal audit screen there are two problems. If a reviewer taps back and then taps pass, the signature is never uploaded, because the screen still acts as if it is in "back" mode. Also, when the detail request returns an empty list, the screen crashes instead of telling the user there is no data. Both should behave sensibly.

The back button sets backTag to true so that the taskDispose reply skips the signature upload. The field comment says plainly that nothing resets it. After one tap on back, any later tap on btn_pass still goes through taskComplete with backTag true, and the signature upload is skipped. The pass action should start from a clean state, so I'll set backTag to false in the btn_pass case before calling taskComplete. I prefer this to resetting the flag inside the reply handler: each button then states its own intent, and a reply that arrives late or fails cannot leave the flag stale. I'll also update the field comment to say the pass button clears it.

In the detail callback, arryList.get(0) runs with no check on the list. An empty or null result from Common.defDecodeEntityList throws. I'll guard for null or empty, show a short "暂无数据" toast, and return before any view is filled in. A test should cover two things: back followed by pass still uploads the signature, and an empty data payload shows the toast without crashing.